When a push message arrives and no running task is listed, the service fails instead of notifying. When several messages arrive while the app is not in front, tapping any notification can open the main screen with an earlier message's extras rather than its own. Each message should post a notification that opens with its own content.

Right now the service reads `getRunningTasks` and immediately calls `services.get(0)` to see whether the app is in front. An empty list makes that call throw, so the message never becomes a notification. An empty list simply means the app is not in front, so I will guard the check with an `isEmpty` test. The later branch in `sendNotification` that reads `services` again still needs a look for the same case.

The tap intent is built with `PendingIntent.getActivity(this, 0, intentForPending, 0)`. Every message therefore matches the same PendingIntent, and the system keeps the first one's extras. I will pass `NOTIFICATION_ID` as the request code together with `FLAG_UPDATE_CURRENT`. The intent is that each notification keeps its own message, which probably depends on `NOTIFICATION_ID` differing per message; I need to confirm that.

In the in-front branch, `FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument. I will move it onto the Intent itself.

A test should push two messages while no task is listed. It should then check that there are two notifications and that each tap intent targets `MainActivity` with a `message` extra equal to that notification's big text.